After the manager starts its watcher sessions, none of them actually connects, so every camera stays disconnected and the rebuilt state table never gets real answers. Each started session should connect, and the table should reflect what the sessions report.

Right now, when startSessions returns a non-negative count, the manager marks itself not idle and rebuilds stateTracker from getActiveCount, getDeviceNames and getSessionIds. It then loops over the sessions, reading getChannelIndex from each non-null one and counting those with a channel of zero or more as successes. Nothing in that loop asks a session to connect, so the channel index it reads probably reflects a session that was never opened, and the success count means little. The fix is to call connect on each non-null WatcherSession in the loop, before its channel index is read.

Order matters. The sessions' answers update the state table, so the table has to exist before any session connects. Connecting inside startSessions would come too early, so the call belongs here, after the table is built. I am extending the existing comment to record this. Null sessions are still skipped, and for them the channel value carried over from the previous iteration still counts. How connect reports failure, and whether it calls back synchronously, still needs a look in WatcherSession. A test should check that every non-null session is connected exactly once, and only after stateTracker has been replaced.